The Java-written payment screens have no straightforward way to get a view model from the shared Compose helpers. They hold a plain `Class` and their own composer, and need a stable, Java-friendly entry point that resolves the view model the same way the Kotlin screens do.

Today this file offers `obtainViewModel`, which ends by resolving the view model from an owner, a factory and `CreationExtras`. That shape suits Kotlin callers, but it is probably awkward from Java. The file's facade class is also named after the file, which gives Java code no fixed name to import. I'll pin the facade to `ComposeSupportKt` with `@file:JvmName`. I'll add a thin function, `obtainViewModelForClass`, that takes a `Class<VM>`, converts it with `.kotlin`, and delegates to `resolveViewModel` with a null key. That way both paths share one resolution routine instead of duplicating the provider logic.

The Java screens pass their composer anyway, so I accept a nullable `Composer` and ignore it. Its default of null only helps Kotlin callers, because without `@JvmOverloads` Java must supply all five arguments. That is acceptable here. The factory stays nullable, as the Java callers may have none.

Renaming the facade breaks any Java code that referenced the old generated class name, so those call sites still need a look. A test should check that, for the same owner and class, this path returns the same instance that `obtainViewModel` returns. It should also check that passing a composer or null makes no difference.